When loading more mini-club activities, a failed request leaves the screen hanging. This happens both on a network error and when the server returns an unsuccessful result. The view is never told, so it cannot stop its loading indicator or show an error. The requests in this presenter also keep running after the view goes away. Failures should reach the view, and in-flight requests should be tracked so they can be cleaned up.

The second activity-list request in GetMiniclubActivePresenter handles failures badly. Its onFail returns early when getView() is null and otherwise does nothing. In onNext, a result that ServerErrorUtil.isSuccess rejects is silently ignored. Only the success path does anything: it increments activePages and calls setMiniCLubActive. A view that shows a load-more spinner therefore stays stuck after any error. I'll call getView().setMiniCLubActiveFailed() in both onFail and the non-success branch of onNext, after the existing null-view guard. I'll keep activePages unchanged on failure so a retry requests the same page, and I'll update the comment to say failures are now reported. I'm probably assuming setMiniCLubActiveFailed already exists on the view interface; I need to check that, and check what each implementing view does with it.

Separately, the first request at the top of the file and this one never register their subscriptions. I'll override onDisposable in both CallBacks and add the Disposable to disposableList. This follows the pattern the base presenter seems to provide for disposing work on detach, which I should confirm. A test should check three things: setMiniCLubActiveFailed fires on a thrown error, it fires on a non-success result, and activePages stays the same in both cases.